In the artist first-level category list, scrolling makes rows other than the first show up with the selected text colour and in bold, because recycled views keep the first row's styling. Only the first row should look selected. All other rows should always show the normal text colour and normal weight.

In the bind method, when adapterPosition is 0, the code sets a white background, the selected text colour and bold on tv_name, and shows roun4. The else branch only resets the background and hides roun4. It never undoes the colour or the fake-bold paint flag. Views get recycled, so a holder that once bound position 0 carries that styling into whatever row it shows next. The old comment says the colour and bold are meant for position 0 alone, which makes this a missing reset, not a design choice.

I don't want to hardcode a "normal" colour resource, because that could drift from the layout. Instead, the first time a view is bound, I record tv_name's original ColorStateList in a view tag keyed by R.id.tv_name. The else branch then restores that colour and calls setFakeBoldText(false). Capturing on first bind is safe because a freshly inflated view still has the layout's colour. One caveat: a view first bound at position 0 gets its tag set before being styled, so it still records the original. A test should bind position 0, then rebind the same holder to another position, and check that the colour and weight return to the defaults.